The home screen's pull-to-refresh is wired up through SmartRefreshLayout members with single-letter names: refreshLayout.a(...), a_(h), and l(). No one can tell from reading the code what these calls do. The same calls appear on several other screens with refresh or load-more lists. The home fragment should use the library's readable public API instead. Behaviour must stay the same: load-more is off, pulling down reloads the home data, and the refresh spinner stops on both success and failure.

Right now HomeFragment calls refreshLayout.a(false) to turn off load-more. It passes an anonymous com.scwang.smartrefresh.layout.d.c to refreshLayout.a(...), and that listener's a_(h) callback runs loadHomeData(). It ends the refresh with refreshLayout.l() in both onSuccess and onFailure, and the failure path guards against a null refreshLayout. These names are unclear, and nothing in the file says what a, l or h mean. I'll replace them with the named API: setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The imports change from the a.h type to listener.OnRefreshListener and api.RefreshLayout. I'll do a direct one-for-one rename and keep the control flow exactly as it is, so this is not a behaviour change.

ChooseListPlan, TransitingTrackFragment, ComplaintActivity and UserAddressActivity use the same pattern, so they get the same treatment. Where they use load-more, a_2/a(h) becomes OnLoadmoreListener/onLoadmore and m() becomes finishLoadmore(). Other files probably reference these names too and still need a look. One thing to check is that setEnableLoadmore is really what a(boolean) did here. If it toggled something else, load-more could start appearing on the home screen. A manual or UI test should cover three things: pulling down on the home screen triggers loadHomeData, the spinner stops after both a success and a failure response, and there is no load-more footer.